The error callback on UserAdvancePresenter.ResultCallback has the odd name onError3. It should be onError, so that error handling reads naturally and matches the usual callback naming. Every fragment that implements the callback has to follow, or the build breaks.

In this fragment there are two anonymous UserAdvancePresenter.ResultCallback implementations. One is the download callback that hides lpDownProgress on failure. The other is the checkSmartUnlock callback that shows a ToastUtils2 error. Both override onError3(int code, String msg). Why the method carries a "3" suffix is unclear. The aim is to rename it to onError in the callback interface itself, which sits outside this file and needs a look. Because these are @Override methods, the rename must happen everywhere at once. A leftover onError3 stops compiling, and a missed abstract onError leaves a class that doesn't implement it.

I change only the method names. The bodies and parameter lists stay as they are, so toasts, progress visibility and other behaviour are unchanged. Many other fragments implement the same callback: BleMainFragment, WatchFragment, TalkDetailFragment, UserSignFragment, UserSettingFragment and more. Each needs the same rename. The presenters that call onError3 probably need updating too. The main test is a clean compile. After that, a quick check that an error path still shows its message is enough.